Rows in the loan detail's payments list should show their leading paid icon and trailing chevron without failing. The slot object that supplies them is declared as a plain composable lambda type. The runtime probably does not call it in that form, so the rows fail to show both pieces.

`PaymentRowSlot` extends `@Composable () -> Unit` and overrides `invoke()` directly. `kind` selects the content: 0 draws the `CheckCircle` icon, and any other value falls to the chevron branch, which the doc comment gives as 1. A composable function type is probably not a supertype a class can implement. When a slot is invoked, the runtime passes the composer and the change flags as two arguments, so a zero-argument override does not match the call it receives.

I will make the class a `(Any?, Any?) -> Any?` whose `invoke(composer, changed)` forwards to `app.loans.ui.composableBody`. That call wraps a private `@Composable Content()` holding the existing icon and chevron code, and `invoke` returns `Unit`. I still need to check that `composableBody` handles the composer and flags the way other slot objects in this project expect. I also need to check every call site that hands a `PaymentRowSlot` to an icon slot. A test should render a row with kind 0 and one with kind 1, and confirm the check icon and the chevron each appear without an error.